The helper that converts dp to pixels is named convertPixelsToDp, which is the opposite of what it does. Its own doc comment says "Convert dp to pixels". Readers of call sites such as the start-drawable sizing in basicTILSetup get misled. I want the name to match the behaviour, and other misleading local names tidied along the way.

The helper takes a dp value, multiplies it by displayMetrics.density, rounds the result and returns it as a Float. That is a dp-to-pixel conversion, and the doc comment says so. The name claims the reverse. In basicTILSetup, the start drawable is sized with convertPixelsToDp(32f).toInt(), which reads as though 32 pixels were being turned into dp. That would confuse anyone checking whether the Glide load gets the right size. The arithmetic is correct. Only the name is wrong, so I rename the function to convertDpToPixels and leave the body alone. Flipping the math to fit the old name would change sizes on screen, so I am not doing that.

The rename breaks every caller. I update the import and the call here, and I still need to search the project for any other use of the old name. While I am at it, I rename misleading locals elsewhere: blogIndexFragment, which holds a ChangePasswordFragment; is60, which really means needsUpgrade; and drwMtSt. None of this changes behaviour, so a successful compile is the main check. An optional unit test can pin down that convertDpToPixels(32f) equals the rounded value of 32 times the density.